Several drawables and paints pass the bare integer -1 to setColor when they mean opaque white. A reader has to know that -1 is 0xFFFFFFFF in ARGB to see that. The white intent should be readable at each call site without changing the rendered colour.

In KtLambdaShape1S0200000, one branch of the switch builds a RoundRectShape, wraps it in a ShapeDrawable, and sets the paint colour to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. Elsewhere the same literal sits next to comments explaining that -1 means white, so the meaning is only clear with that help. I'll use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value. Behaviour stays identical and the intent shows directly. A hex literal like 0xFFFFFFFF would still need decoding. A local constant would repeat what the framework already provides. This file needs the Color import added.

Other classes use the same pattern: text paints, the battery sticker outline, and a grouping lambda. They get the same substitution, so I'll apply it consistently rather than only here. In the grouping lambda, the -1 passed as a tint in case 5 is a separate value and is not a setColor call, so I leave it alone. The tests only need to confirm that the paint colour still reads 0xFFFFFFFF.